The admin authentication endpoint and the internal account endpoint each build a small JSON error body, {"message":"..."}, using their own hand-written escaping. The two escapers treat the same text differently: for example, one writes a newline as \n and the other as a \u escape. Both should escape messages the same way, through one well-known escaper, so clients get valid JSON no matter which endpoint answers.

Right now AdmAuthenticationResource has a private escapeJson that handles quote, backslash, \n, \r and \t, writes other characters below 0x20 as \uXXXX, and returns null for null, which String.format then prints as "null". AccountInternalResource has its own escapeJson that escapes only quote and backslash and writes every control character as \uXXXX. It maps null through String.valueOf, so null also comes out as "null". Keeping two slightly different copies is the real issue. A third shared helper inside the project would work, but commons-lang3's StringEscapeUtils.escapeJson already does this job. So I'll delete both private methods and call that directly from each resource. Its null-in, null-out behaviour keeps the "null" body in both places.

Output can differ a little. Control characters in AccountInternalResource now use short forms like \n. Commons also escapes the forward slash, and probably non-ASCII characters such as umlauts in German messages too, so bodies still parse the same but their raw bytes change. I still need to check that commons-lang3 is on the classpath and whether its deprecation of this class matters here. Tests should pin the exact body for a plain message, quotes, backslashes, a newline and a null message, for both endpoints.